In WaterFallAdapter, the two card flip animations have the opaque names sato0 and sato1. Nothing in their names says what each one does, which makes the flip logic hard to follow and easy to get wrong when editing. They should have names that describe their effect.

WaterFallAdapter holds two ScaleAnimation fields. One scales X from 1 to 0 and the other from 0 to 1. Both keep Y at 1 and pivot at the centre, relative to the parent. Together they probably make a horizontal flip, with one card collapsing while the other expands. The names sato0 and sato1 hide this, so a reader has to decode the constructor arguments every time. I am renaming them to shrinkXAnimation and growXAnimation. Those names state the axis and the direction without tying them to any particular view. I am not moving the animations into XML or a helper, because the goal is readability, not restructuring.

The constructor arguments stay exactly as they are, so behaviour does not change. Every place that uses the fields must be updated to the new names: setting the duration, listeners, and startAnimation calls inside this class. The compiler will catch any I miss. Listener code that chains one animation into the other needs a careful look so the pairing stays correct. A manual flip check is enough for verification.